The home page adapter no longer builds: the home section adapters it uses (activity, product, seckill, swiper and the seckill list item adapters) now live under the com.galrirex.sjds home adapter package, not beside it. The home feed has to build again and look and behave as before. Tapping a banner slide in either carousel section should still open that slide's link, and banner looping and indicator dots should be unchanged.

HomePageAdapter names HomeActivityAdapter, HomeProductAdpter, HomeSeckillAdapter, HomeSwiperAdpter, SeckillListItemAdapter and SeckillitemAdapter by simple name, assuming they share its package. They are now in com.galrirex.sjds.module.home.adapter, so those references no longer resolve. I could move HomePageAdapter into that package too, but callers probably reference it at its current location, and moving it would spread the change. Importing the six classes explicitly keeps this class where it is, with no behaviour change. Other classes that used these adapters from the old package probably need the same imports, and I still need to check them.

The two convenient-banner sections create an anonymous OnItemClickListener by simple name. This file already works with adapter-style item click listeners, and with the package shuffle the simple name probably no longer reliably means the banner's listener. I will fully qualify it as com.bigkoo.convenientbanner.listener.OnItemClickListener at both sites. Then onItemClick(int position) binds to the ConvenientBanner callback whatever other imports come in. The bodies stay as they are. In the second section they still call JumpUtil.setLinkAnalysis with the event and target of carouselList at that position. setCanLoop still depends on there being more than one slide, and setPointViewVisible on there being at least one. A check should pin down that the module compiles. It should also confirm that tapping a slide in each carousel section jumps to that slide's link, and that a single-slide banner does not loop while still showing its dot.